The bank-card screens (bind, edit, list, withdraw) match server replies to requests by bare integer codes such as 0, 2, 4, 6 and 7. These codes are set in one place and checked in several others. Nothing ties them together, so a typo or a renumbering would quietly send a reply to the wrong handler. The codes should have readable names that the request side and every presenter share, and behaviour should stay the same.

Today BankCardRequest tags each post with a literal integer. The list load uses 0 for page 1 and 1 for later pages, unbind uses 2, card detail 7, the card-type check 4, sign confirmation 5, the SMS send 6 and the address info 8. The presenters then switch on those same literals. In BankCardBindPresenter, case 4 casts the reply to BankCardCheckInfoResult, case 6 handles the huifu order id, and case 8 only shows a toast. The only link between sender and receiver is the number itself, which is why comments like "Request 7 is cast to BankCardServerResult" exist. I'll refer to the constants under BankCardListContract.RequestType on both sides. Whether that holder still has to be created or already exists, I need to check. A shared contract constant is better than giving each presenter its own copies, because the whole point is a single source.

The values must stay exactly what the literals were, since the switches depend on them. They also need to be compile-time constants, or the case labels won't compile. Besides this presenter, the request class and the list presenter need the same swap, and the edit and withdraw presenters need the swap plus the import. A test should pin each constant to its old number and confirm that a page-1 load still reaches the refresh branch and a later page reaches append.